When someone signs in to trading with an account that has no 金点子 service user, the join page and the upgrade page still open, but they break as soon as the customer picks a higher tier or confirms their name, because both pages expect user information that is not there. Instead, a tier that needs a minimum balance should be refused with the usual "账户情况未达到参与本套餐的标准" dialog, and any name entered should be rejected with the "姓名与账户不符" toast. Customers whose account lacks the service can then use these pages without them breaking.

Both the join page (JDZWyjrDzxysXiNan) and the upgrade page (JDZWysjXiNan) read the account holder from a userInfo object. If the trading account has no service user, that object is null, yet the code calls methods on it in two places. The first is the refusal dialog for a low balance: the join page reads userInfo.getBranchPhone(), and the upgrade page reads userInfo.getPhone() after it has already parsed userInfo.getBalance(). The second is the name check, which calls userInfo.getName().equals(...). Any of these calls throws before the customer sees any message.

I want a missing user to count as failing both checks. It should not block the pages. Opening the join page already shows "获取用户信息失败", and the user can then carry on into the page, so I will keep that flow. In the upgrade page's checkBalance, a null user or a null balance string will count as too little, so it shows the same refusal dialog as a low balance, with the phone left empty for a null user. The join page only needs the phone lookup to tolerate null. In both name checks, a null user will take the mismatch branch and show the error toast. I will leave the existing rules for present users alone: an exact String.equals on the name, and a balance equal to the minimum still passing.

The test needs an account that has no service user, and the existing test that logs in as another account already appends such a row to accounts.csv. I will move that append into a small helper that both tests share. The new test logs in first with a service account and shows the advice page. It then dispatches ActionMessage(1), logs out, logs in as 10880009, and waits for the "该账户未登记金点子服务" alert.

Next it goes from the item at position 2 to frame 5029 and asserts the "获取用户信息失败" alert. Tapping the ystj_jr_m6s_zj tier must show the refusal dialog. After that it taps ystj_jr_m4s_zj, types a name, and confirms, which must show the "姓名与账户不符" toast. The test then opens frame 5025 through the check button and does the same two checks there with level_btn2, level_btn1 and xinan_confirmbtn. These checks ensure that no step throws and that each one gives the right user-facing message.